On the notification-adding form, what a concierge types for a visit (name, plate, observations) is lost when they switch the notification type and then switch back. The form comes back with old or lookup-filled values, so a hand-corrected name or a plate the server doesn't know gets overwritten or dropped. Typed values should survive a type change and be what gets saved.

Today the text-change handler ignores empty text. For non-empty text it copies the value into _optionsmap under keys like valObs, valEnterprise and valName, which the form is probably rebuilt from. It only does this when _formviews contains "txtEMPRESA", so forms without an enterprise field, such as the visit form, never record those values. There is also no branch for the PPU tag at all, so the plate is never kept even where the copy does run. I'll drop the txtEMPRESA condition so every form copies its values, and add PPU mapped to valPPU. I'm keeping the existing rule that empty text is ignored.

Whatever rebuilds the form also has to read valPPU back into txtPPU. That probably lives elsewhere and needs a look. A test should pick a resident and choose visit. It should let the lookup fill the name, then correct it by hand, type an unknown plate and an observation, switch to mailing and back, and check that all three fields survived. Then it should save and check that the stored nombre and PPU match what was typed.